The "Meal plan and foods" page in the profile settings shows only its title. None of the plan configuration screens can be reached from it: suggestion types, number of meals, foods of each meal, and variety. A user who opens the page finds nothing to tap. It should list a row for each of these settings in that order, and each row should open its screen. Variety should be available to premium users, and free users should get its paywall. The settings menu also needs test coverage for this page, for the plan-sync row (premium user) and for the progress row.

Today `MealPlanContent` does two things. Its `LaunchedEffect` reads the "openView" argument that `settingsRouteCoroutine` passes, navigates to the matching plan configuration screen, and clears the argument. Its `Column` holds only a `Text` with `R.string.meal_plan`. So the deep-link path works, but a user who arrives from the settings menu's "Meal plan and foods" row lands on a page that has a title and nothing else.

The fix is to give the page one row per setting. I plan to add a small private `SettingRow` composable that takes a label resource and a click lambda. The first three rows navigate the fragment's `NavController` to `recomendationsTypesFragment`, `numberOfMealsFragment` and `foodByMealFragment`. Those are probably the same destinations the openView handling already targets. I considered routing the rows through the openView argument, but navigating directly is simpler and leaves the argument as a one-shot deep link. The variety row must respect the premium check, so rather than duplicate it, I'll call `ProfileSettingsAction` with action 10. That action takes a `ComposeParams` built from the hosting fragment and the user state, which I get from `HomeViewModel.userLiveData` via `observeAsState`. I find the fragment with `FragmentManager.findFragment(view)` and remember it per view, and I remember the params per fragment, so recomposition doesn't rebuild either. Passing the observed state as a `MutableState<Any?>` needs a cast, and I should check that this matches what `ProfileSettingsAction` expects. I'll also update the KDoc, which still says the page's offer is unspecified.

On the test side, `ProfileSettingsMenuTest` needs a `clickRow` helper. It waits until the shown `ProfileFragment` has a view containing the row for a given icon resource, asserts that the row's semantics texts include the expected label, and invokes the row's `OnClick` action. The label check matters: rows are located by icon id, and a mistaken id would otherwise click the wrong row silently. A `host` helper finds the `NavHostFragment` by its container id. That id is a raw integer, and I'll keep it as such.

I'll write three tests:
- **Plan sync:** a user signed in as premium with `mealTypes` set to an empty list clicks the "Plan sync" row. The test expects `SyncPlanFragment` to show and the nav destination to be `syncWithFamilyFragment`.
- **Progress:** the "Progress" row should show `ProgressFragment` at `progressTabFragment`.
- **Meal plan page:** the test asserts the page's semantics texts exactly, in order: "Meal plan", "Suggestion types", "Number of meals", "Foods of each meal", "Variety". It then clicks the node whose only text is "Number of meals" and waits for a `NumberOfMealsFragment` with a view among the host's child fragments.

The exact-list assertion pins both the order and the absence of stray text. That holds only if `SettingRow` exposes a single merged text and click per row, so `single { ... }` finds exactly one node. The variety row's premium/paywall split is left to `ProfileSettingsAction`, and these tests don't cover it. It probably deserves its own test later.